The structure list screen no longer lines up with its shared list-fragment base class or its sibling list screens: its refresh key, data-loading and edit-screen hooks use names that are inconsistent across the screens. Bring it in line so it builds and refreshes, loads and opens structure editing like the rest.

LSStructureListFragment extends LSInfoGroupIndexListFragment and overrides getEntityType (returning "structure"), createRecordList (listing structures through the structure biz with filterKey) and createEditFragment (returning a new LSStructureEditFragment), and onChildClick calls createEditFragment. The sibling screens name the refresh-key hook differently (getTagType, getTypeKey, getModuleKey, getDataKey, getStructureKey), and one names the data hook createItems. The group-list base classes are probably being settled on one set of names. Once that happens these @Override methods no longer match anything, so this class stops compiling, or the base class never calls them.

I rename the hooks to getRefreshType, getDataList and getEditFragment, and make onChildClick call getEditFragment. Each body stays as it is, so the "structure" refresh key and the filterKey query are unchanged. Adding aliases in the base class would keep the naming split, so I rename instead. onChildClick here already uses getChildItem. Every other subclass needs the same renames. A check should confirm that this screen compiles, answers refreshes keyed "structure", and opens LSStructureEditFragment with the tapped structure's ID.